The search screen's tab bar shows the wrong number of tabs: on top of the tabs that come from the pager's pages, a second set of custom-styled tabs is appended. Those extra tabs are not tied to any page. The wanted outcome is one tab per page, each with the custom tab layout and styling, the first tab selected and highlighted on open, and the selection following the pager. The screen should also build against the real AndroidX and helper APIs, as the other screens now do, instead of names that do not resolve to them.

In initView the activity builds the TabPagerAdapter, sets it on mViewPager, and calls mTattle.setupWithViewPager(mViewPager). That call already fills the TabLayout with one tab per adapter page. The loop that follows then runs up to pagerAdapter.getCount() and creates a new tab with mTattle.newTab(), gives it the readnote2_item_tablayout custom view, and adds it with addTab, selecting the first. So the layout ends up with the plain pager tabs followed by the same number of custom tabs. The custom tabs are not the ones setupWithViewPager links to page positions, so tapping them, or swiping the pager, does not behave as one tab strip.

The fix is to style the tabs that already exist instead of making new ones. For each index I take mTattle.getTabAt(i) and set the custom view on it. For index 0 I call tab.select() rather than addTab(tab, true). The else branch no longer adds anything. The existing manual styling stays as it is: selected state, the R.id.v_tab indicator made visible, sp_15 text in c_txt_top for the first tab, and sp_13 in c_txt_mid for the rest. It has to stay because the selection listener is registered later, so it will not fire for this first select. I am not removing setupWithViewPager in favour of manual addTab calls. That would lose the pager linkage, which is the point of having the tabs.

On edge cases: getTabAt(i) could return null if the tab count and the adapter count ever differ. Right after setupWithViewPager they are both taken from the same adapter, so the loop bound pagerAdapter.getCount() matches. setupWithViewPager probably already selects the pager's current item, which is 0 here, so calling select() on tab 0 should be harmless. I want to confirm that it does not double-apply anything once the listener is attached later. Setting a custom view on a pager tab hides the default title view. I need to check that the block after the if/else fills R.id.tv_tab with the right title, so the tabs are not blank.

Several references in this file use names that are unclear and do not correspond to the AndroidX API: the import of androidx.core.content.c_2, the c_2.a(this, color) calls, and the ViewPager.j anonymous listener. I switch these to ContextCompat.getColor and ViewPager.OnPageChangeListener. The listener's overridden methods, such as onPageScrolled, already carry the real names. ActivityHelper.register(activity) becomes ActivityHelper.init(activity), which matches how CatalogueActivity now calls the helper. I should check that init is the method ActivityHelper actually exposes, and that register is not used elsewhere.

The setSelect-style helper near the end of the file does the same colour lookup for selected and unselected text, so its c_2.a calls move to ContextCompat.getColor too. Its sizes, taken with getDimensionPixelOffset, stay as they are.

A test should open the activity and check that mTattle.getTabCount() equals pagerAdapter.getCount(). It should check that each tab has the custom view, and that tab 0 is selected with v_tab visible and the top colour. After swiping or calling setCurrentItem, the selected tab index and styling should follow the pager. Tapping a later tab should move the pager to that page.